In the programmer calculator, applying NOT to the second operand and then pressing another operator throws away the earlier pending operation. For example, 7 + 5 NOT × 2 = does not give (7 + NOT 5) × 2 = 2. Chained expressions that use a unary operator should evaluate correctly.

When a binary operator is pressed, the current code only folds the pending operation into `value` if `op != 0` and `entry` is not empty. A unary key like NOT probably writes its result straight into `value` and leaves `entry` empty. So after 7 + 5 NOT, pressing × skips the calculation. It sets `pending` to −6, drops the 7 + entirely, and ends at −6 × 2. Emptiness of `entry` is the wrong signal for "a new operand exists". It also needs to count an operand produced by a unary key.

I plan to keep the `entry` check and also calculate when `value != pending`. Right after a binary operator, `pending` equals `value`, so a change in `value` means something replaced the operand. Pressing two binary operators in a row still leaves `value == pending`, so that case still just swaps the operator. A test should press 7 + 5 NOT × 2 = and check that the decimal display reads 2.